Several fragments and activities still explicitly cast the results of findViewById, for example to TextView in CollectionFragment. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please remove them without changing any behaviour.

In CollectionFragment the code looks up tv_finish and tv_delete through getActivity().findViewById and casts each result to TextView before calling performClick or setText. With a generic findViewById the return type is inferred from the assignment target, so the cast does nothing except add noise and draw a redundant-cast warning. Assigning straight to the TextView local keeps the same type and the same runtime checked cast. It also keeps the existing behaviour if the host activity lacks the view. tvFinish and tvDelete still have no null check, and I am not adding one in a cleanup.

ReadRecordFragment, MineFragment and BookDetailActivity have the same pattern, so I am cleaning them together. Where a lookup is passed straight into ImageLoader, inference depends on the parameter type, which should probably be ImageView. Once those casts are gone, the ImageView imports are unused and should go too. A test can confirm that edit-mode finish and the delete-count label ("删除 (n)") behave as before.